In Sub34Activity, the menu handlers that open the app's store listing and the developer's store page build their VIEW intents from the raw string "android.intent.action.VIEW". We want them to use the framework's named constant, so the intent's purpose is clear at a glance and a typo cannot silently break the store links.

Today two menu branches each try a market: URI first: the app details page for com.elvato.learn_chinese_language_in_bangla, and the developer page for Sample+Developer. If no store app handles it, they catch ActivityNotFoundException and open the matching https Play page. All four intents spell the action as the literal "android.intent.action.VIEW". That works, but the string is repeated four times and nothing checks it at compile time, so a misspelling would make the intent match nothing.

Intent.ACTION_VIEW holds the same value, so using it in all four places changes readability, not behaviour. The URIs, the try/catch fallback and the handlers returning true stay as they are. As the existing comment notes, if the web fallback also finds no handler, the exception is still not caught; that is outside this cleanup. No test needs changing, though a check that the intents carry ACTION_VIEW with the expected URIs would pin it down. Other raw action strings in the file probably deserve a look too.